The learn-plan screens hold the chosen plan date and time in a field called dateLong1, and the activity's plan picker is called timePicker1. Neither name says what it holds. The fragment also sets its picker's end date with a bare month number, 11, and needs a comment to explain that this means December. That makes the date handling hard to follow and easy to get wrong when someone edits it. The wanted outcome is self-describing names and constants, with no change to what the screens do.

In the fragment, the picker callback stores date.time in dateLong1 and writes the formatted date into tvDate. Editing an existing plan sets dateLong1 from DateTimeUtils.toMillis(learnPlan.date, learnPlan.time). Both the add path and the edit path then pass dateLong1 and dateLong1 + 10000 as the start and end of the calendar event. The name hides that this is the plan's moment in epoch millis. The endDate setup calls set(year + 1, 11, 31) and leans on a comment to explain the zero-based month. Calendar.DECEMBER is that same value, so using it makes the comment unnecessary, and the result stays December 31 of next year.

I'll rename the field to planDateMillis and not reach for a new holder type or a helper. The value is only a Long that passes straight to the calendar-event call, so a clearer name is enough. Because this is a pure rename, the risk lies in missing a usage. MoreLearnPlanActivity has the same public field, and PlanEditBinder writes activity.dateLong1 directly, so I have to rename them together or the binder stops compiling. In the activity I'll also rename timePicker1 to planTimePicker, including the references inside its own layout callback and the tvDate click listener. Separately, TimePickerBuilder has a vague local d that holds the current month, which I'll rename to month. It also has two setShapeStrokeWidth calls that pass shapeStrokeWidth.toInt(). I'll drop the .toInt() there, which probably depends on the setter's signature and still needs a check.

Behaviour should not change. A test should confirm that the endDate picker range still ends on December 31 of next year. It should also confirm that saving and editing a plan still create or update the event with the chosen start time and an end 10000 ms later.